The loan form still points its title, lender-name and note fields at label and placeholder slots in ComposableLambdaHolderB under their old, field-specific names. The shared holder's slots now have names that describe their content rather than one screen's field, and sibling forms (debt, account, rename dialogs) are being moved onto the new names at the same time. The loan form needs to follow, so the project builds again and the form keeps showing the right label and placeholder on each field. Nothing a user sees on the loan form should change.

The loan form's content lambda builds the title field by passing `ComposableLambdaHolderB.titleLabel` as the label and `ComposableLambdaHolderB.titlePlaceholder` as the placeholder to `TextFields.outlinedTextField`. The lender field gets `lenderNameLabel` and the note field gets `noteLabel`. Every other argument is fixed: the modifiers from `c_2.c` and `HashHelper.spacerThenFillWidth`, the single-line flags, the 3/1 line bounds on the note, the medium shape read from `LocalConfigurationKey.shapes`, and the trailing change-flag integers.

The need comes from the shared holder. Its slots are being renamed to say what they render, not which field first used them. The sibling files show the same move. The debt dialog's person label becomes `personNameLabel` and its leading icon becomes `emptyState`. The account form's title label becomes `lambda14`. An icon button's content becomes `deleteTextContent`. Those files also rename state fields such as `isSaving`, `personName` and `colorHex`. Once the old names are gone from `ComposableLambdaHolderB`, this file no longer compiles.

I point each field at the slot that now holds the same content. The title label moves to `addressTitle` and the placeholder to `nameExample`. The lender label moves to `optionalNameLabel` and the note label to `descriptionOptionalLabel`.

I could keep the old names as aliases inside the holder and leave this file alone. That would leave two names for each slot and work against the reason for the rename, so I update the call sites instead. I also do not touch the loan form's own state fields. `title`, `lenderName`, `principalInput`, `startDate` and `note` are still read as before, and nothing here suggests `LoanFormState` is being renamed.

The main risk is pairing a field with the wrong slot. Each new name has to be checked against what the old slot actually rendered. I infer that `optionalNameLabel` is the lender label because both sit in the same argument position, but I still need to check its body. `nameExample` replacing a placeholder also deserves a look, so the placeholder is not swapped with some other example text. The lambdas are passed in the same argument positions and the change-flag integers stay the same, so recomposition and skipping should behave as before. The replace group around the conditional summary is untouched. Other files that used the old holder names probably need the same treatment, and I still need to go through them.

A test should pin down the build first. Beyond that, a UI test or screenshot of the loan form should check that the title field shows its label and placeholder. It should also check that the lender and note fields show their labels, with the text matching what users saw before.